Logging across the app goes through an in-house `Logger` wrapper. Call sites use inconsistent entry points for the same idea: `submit`, `d`, `log`, `debug`, `error`, and `withTag(...).log`. At least one screen imports it from a differently named package. We want every call site, starting with the main activity's verification check and install-referrer handling, to use the project's standard Android logging library. That gives one consistent API, normal level-based output, and a single place to plant or silence log trees. Tags and message text should stay as they are.

In the main activity, `requireVerified` logs "checkVerificationStatus" under the "OzLiveness" tag. The install-referrer listener logs under "InstallReferrer" in four places: the referrer value, "Feature Not Supported", "Service Unavailable", and the disconnect callback. All of these use `Logger.tag(...).submit(...)`. Other screens reach the same wrapper with `d`, `log`, `debug`, `error` or `withTag`. This spread of verbs is the real problem. A reader can't tell from the call which level a message goes out at, and call sites can't be grepped or filtered uniformly.

I'll replace the `logging.Logger` import with `timber.log.Timber` and map each call to Timber's level methods. Every `submit` here is plain diagnostic output, so it becomes `.d`, and the tag strings and message text stay unchanged. I'm choosing this over normalizing the wrapper's own API, because the wrapper would still sit between us and a standard library. Elsewhere `error` maps to `.e` and untagged `log`/`debug` map to `Timber.d`. Call sites like `Logger.tag("")` followed by a separate `Logger.log`, as in IdentificationFragment's `onProgress` and error branch, can be translated one-for-one. Those look odd; they probably have no effect, and I'll look at them separately rather than change behaviour now.

Timber only prints when a tree is planted, so I still need to check that the application class plants one, probably a debug tree for debug builds. Otherwise these messages go silent. Note that the referrer value and analytics params are logged in full. Once no file uses the `Logger` wrapper, it can probably be dropped. A test could plant a recording tree and assert that the tag and message match for the referrer response branches.